The class that runs a loaded ad's events is called AdRequest2. That name says nothing about what the class does: it handles clicks and close and reports tracking events back to the ad server. Readers mistake it for a request object. Rename it across the SDK to a name that matches its role, with no change in behaviour.

Today every place that handles a shown ad's events takes an AdRequest2: AdContainer's adEventExecutor field and its setter, AdActivity's abstract createContainer and initialize, AdLoadCallback.onAdReady, AdWebView, TapDetector, the close and dismiss listeners, AdGlobals.executor, and VideoAdSession, which extends it. The class's own doc already calls it "the event executor of a loaded ad", and AdContainer's field is already named adEventExecutor. So AdEventExecutor is the obvious name, and it brings the type in line with how the code already talks about it.

This is a pure rename. The class moves within app.ads.executor along with its constructor, and every import and signature follows it. That includes this override of createContainer in InterstitialActivity, which has to match the new abstract signature or it stops compiling. The web-creative check keeps the same logic. I leave parameter names such as adRequest alone to keep the change small. I also fix the DismissClickListener comment that names the old type. Compiling the whole project is the real test, and I still need to search other modules and any reflection or ProGuard rules for the old name.